Fragments that do the same two jobs, waiting for cover images before showing a refreshed list and reporting item exposure, each call the shared helpers by a different name. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent name per job, with no change in behaviour.

In this fragment, a refresh takes the result's data and, if it isn't null, passes it to FunUtil.onListReady with a callback that runs loadData(result). Exposure tracking goes through StatsUtil.trackExposure on the recyclerView, and the callback logs and builds a string from the exposed positions. Other screens do the same work under other names: cacheImages, processAsync, observeVisibleItems, setExposureListener, plus reportEntry for reporting. StatsUtil is being consolidated, and its observeExposure returns an ItemShowDetector that reports an item once it is more than half visible, each position only once. FunUtil is being rebuilt too, and probably exposes preloadImages.

I'll repoint both calls here to FunUtil.preloadImages and StatsUtil.observeExposure, keeping the arguments and callbacks as they are. The null check and the refresh-only path stay the same. The old helper names should then have no callers, so I'll search the project for any remaining references before dropping them. A test should confirm that loadData runs only after the preload callback fires, and that exposure reports each position once.